The car status panel on the main screen is being moved onto the reworked UI toolkit, and it no longer fits. Its drawing routine has its own name, so the component framework probably never calls it when the panel repaints. It also asks the theme for fonts and images through calls the theme no longer offers. The car info screen has the same problem. The panel should draw through the normal component paint path. In both states, with a current car and with the "add car" prompt, it should keep its current look: the same fonts, images and layout.

Today CarStatusPanel extends Component but draws itself in a method called paintCarStatus(Painter). It translates the painter to the panel origin, draws the rounded frame, and then chooses between two layouts. When there is a current CarProfile, it shows the car image (or default_car.png when the profile has none), vertically centred with a 5 px inset. It shows a badge image, bg_weizhang_yes.png or bg_weizhang_no.png depending on getItemCount() > 0, with the count centred over it. It also draws the plate and restriction lines. With no profile, it centres the add_car.png icon and its label together. Every font, and every image except the car image taken from the profile, comes from CommonUtils.loadTheme() through loadFont and loadImage.

There are two problems. First, the toolkit calls paint(Painter) on components, and the custom name probably means the panel never gets drawn unless someone calls it by hand. Second, the theme accessors are now getFont and getImage. The new ResourceFile also uses those names, and I expect loadTheme() now returns that kind of object, though I still need to check its return type.

I'd rather rename the method to paint than add a paint that just forwards to paintCarStatus. The method is already final and already does the translate and untranslate pair, and keeping two names adds nothing. I need to look for any caller that still invokes paintCarStatus directly. If something does, the panel would be drawn twice or the build would break. The accessor change is a straight rename at each call site, and the font keys "bigFont", "smallFont" and "midFont" stay as they are. CarInfoScreen needs the same getImage change, plus its moves to setAlignment, LinearLayout and LoadingScreen.open.

There is one edge case to watch. ResourceFile.getImage says a missing image gives null. So if default_car.png, the badge images or add_car.png are missing from the theme folder, the getWidth and getHeight calls would throw. Before, the old loader's behaviour may have hidden this. A test should paint the panel through the normal component path and cover three cases: no current car, a car with items, and a car without items. Each case should check that the expected images resolve from the theme and that the painter's translation is back to where it started afterwards.